The ad provider callback saves the downloaded adproviders.json by passing a bare 0 as the file mode to openFileOutput. A reader has to know that 0 means private mode. The mode should be spelled out by name so the intent is clear.

In GSFullScreenAdManager, the HTTP callback checks whether result.status is below 400. If it is, it opens adproviders.json through GSPlayerActivity.Instance.openFileOutput with a mode of 0 and writes result.body into it. Any exception is swallowed. The comment above it calls this "mode 0". That is accurate, but it only makes sense if you remember that Android's private file mode has the value 0. The literal hides the choice that was made.

I'll pass Context.MODE_PRIVATE instead. The constant has the same value, so file access and overwrite behaviour do not change. It needs an import of android.content.Context, and I'll reword the comment to say "private mode". I'm not touching other modes such as MODE_APPEND, because the comment says the response should replace the saved file, not add to it. A test only needs to confirm that a response with status under 400 still replaces the stored file's contents, and that the file is still readable by the app itself.